The merge seek view, like several other timeline, camera and fragment classes, does its null checks and adapter comparisons through a helper called `o.q.c.j_2`. Its single-letter methods `a`, `b` and `c` say nothing about what they do. Someone reading `isClipMode`, `toggleMode` or `h1` cannot tell whether a call compares, asserts or throws without opening the helper.

These call sites should use the standard Kotlin runtime intrinsics that readers already know, with no change in behavior. The goal is that the mode checks and argument guards in this view read clearly and can be maintained with confidence.

Today the view routes three kinds of checks through `o.q.c.j_2`, and the name is unclear.

- **`a`** compares two objects. `isClipMode`, `isStepMode`, `toggleMode` and `h1` use it to ask whether the adapter returned by `W()` is `clipAdapter` or `stepAdapter`.
- **`c`** guards arguments. It is called on `context` in the constructor, on `sourceComposite` in `t1`, on the clip and step model lists, and on the `MotionEvent` in `onLongPress` and `onSingleTapConfirmed`.
- **`b`** guards the results of expressions: the two `DiffUtil` results and the close `ImageView` found by id.

Every `b` and `c` call carries a name string, such as "context", "models", "child.close" or the long `DiffUtil.calculateDiff(...)` text.

The problem is only readability. The mode of the view is defined purely by which adapter is attached, so the equality checks carry real meaning, yet `j_2.a` hides that. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. `TimelineLayoutManager`, `CustomCameraView` and `MergeFragment` map `a` to `areEqual`, `b` to `checkExpressionValueIsNotNull` and `c` to `checkParameterIsNotNull`. In those files `f` becomes `throwNpe` and `h` becomes `throwUninitializedPropertyAccessException`. I follow the same mapping here so the codebase reads one way.

I could replace the calls with plain Java instead. `Objects.equals` or `==` would work for the adapter checks, and explicit `if (x == null) throw ...` blocks would work for the guards. I prefer the Intrinsics calls for three reasons. They keep the exact name strings already passed. They probably throw the same kind of exception the helper throws today, which I still want to confirm against `j_2`. And the change stays mechanical, so the other files, which use the same calls, stay consistent. This file already writes the helper fully qualified rather than importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full instead of adding an import, which keeps the edit local.

The main edge case is a null adapter. `W()` may return null before any adapter is attached. `areEqual` is null-safe, so `isClipMode` and `isStepMode` both return false, and `h1` falls through to return null rather than crashing. `toggleMode` would treat a null adapter as "not clip" and skip the branch that attaches `stepAdapter`. I am not changing that behavior, only keeping it. The guards still throw at once on a null argument. In `t1` that means a null `clipModels` fails before any `setModels` or diff work, and a null `stepModels` fails before the step adapter's `setModels` or diff work.

Beyond this file, I need to check that the Kotlin standard library is on the compile classpath for every module that now refers to `Intrinsics`. I also need to search for any remaining users of `o.q.c.j_2`. If none remain, that helper can probably be dropped, but that decision waits until the other changed files are done.

A test should pin down the following:

- `isClipMode` is true and `isStepMode` is false right after construction, if the clip adapter is attached then. This still needs a look.
- `toggleMode` flips both flags.
- `h1` returns the models of whichever adapter is attached.
- With no adapter attached, `h1` returns null and neither mode flag is true.
- Passing a model list through `t1` still updates both adapters.
- Whatever exception a null argument to the constructor or to `onSingleTapConfirmed` raised before, it still raises, with the same parameter name.